CameraScenicSetPresenter is typed on a model contract called GuestPaymentModel2, which has nothing to do with the scene picker. Other presenters carry similar numbered, unrelated contract names. The contract for each screen should be named after that screen, so readers can tell what a presenter depends on.

Right now CameraScenicSetPresenter extends BasePresenter with GuestPaymentModel2 and BillingScenicView, and its constructor takes a GuestPaymentModel2. CameraScenicSetModel implements that same interface. The name points to guest payments, but the model is the scene picker for an order, so the name misleads. I'm renaming the interface in app.contract to CameraScenicSetContractModel. I considered keeping the old name as an alias, but that would keep the confusion alive and leave two names for one contract.

This is a type rename only, so no behaviour changes. The presenter's import, generic argument and constructor parameter all have to change. CameraScenicSetPresenterFactory also needs updates to its Provider field, its constructor, create(), and the comment in get(). CameraScenicSetModel's implements clause changes too. I'm applying the same scheme to the other presenters, such as ValviRio, BindAccount, FlowAudit, Register and NewWorkData. Any remaining references to the old names, such as DI modules, probably still need a check. The real test is that the project compiles and the DI graph still wires the right model into each presenter.